The Smart Call Pick settings tests cover showing, editing and saving the pack. Nothing covers leaving the pack from the settings screen's menu, or what the member sees afterwards. When a member is in a pack, the services inside it are hidden from the All services tab. Once the member leaves the pack, those services should be offered there again, and joining one of them should work normally through its info screen and the paid join flow. I want an end-to-end test of this so that a regression in the leave-then-rejoin path gets caught before it reaches users.

The existing pack settings test class builds a DorleTixSettingActivity on its own and checks what the pack shows, how it is edited, and what ends up in `member.store` under `"vaspass:" + PICK`. It never goes through MainActivity, so it has nothing to say about how the home tabs react when pack membership changes. The path I care about runs through several screens. The member is in the Smart Call Pick pack, and All services hides the pack's member services such as "TARS". The member opens the pack's settings from the My services card and picks `service_close` from the menu. They confirm in the ServiceCloseDialog, and the server drops PICK from `member.joined`. After that, All services should list "TARS" and "Safe call lite" again, and tapping one should lead to a working join.

I'll reuse the fixtures that already exist instead of inventing new ones. `ServiceJoinTest.loadServices(PICK)` prepares the member. I put a two-code pack into the store and call `AccountPreferences.setWillUpdateServices(true)` so that `refreshServiceInfo()` actually reloads. Then I wait until `getServiceMap()` reports NA00005172 as `isJoinedAsCallPick()`. Without that wait, MainActivity could render before the pack state is known, and the "TARS is absent" precondition would be meaningless. For locating cards I use `HomeCardTest.card`, which forces a measure and layout of the RecyclerView before it searches children. It is package-private today, so it has to become public for a test in another package to call it.

I get the All services list from the TabPagerAdapter's item 1 on the `viewpager`. This is a probable index, and I need to confirm that tab 1 is All services. I keep a reference to that RecyclerView instead of looking it up again later. That way the test checks that the same live list updates after the leave, rather than a freshly built one that would pass trivially. For the settings screen, I take the started intent from the `setting_button` click and build the host activity from it. I then wait for the "settingFragment" tag before clicking the menu item, because the fragment may be added asynchronously.

The leave dialog is the edge I expect to be fragile. After `clickMenuItem(R.id.service_close)` I call `executePendingTransactions` so that the fragment tagged "ServiceCloseDialog" exists. I wait for its view, then click `negative_button`. From the name it is not obvious that the negative button confirms leaving, so I'll check the dialog layout; the assertion that PICK leaves `member.joined` will tell me if I picked the wrong one. The reappearance of cards is checked with `MenuWait.later` rather than `until`. That reflects that the list update arrives after a later refresh, not immediately. I also call `clearNextStartedActivities` before tapping "TARS", so that the earlier settings intent doesn't get picked up by mistake.

To finish, I drive the join itself. ServiceInfoActivity comes from the card tap, I wait for `join_button` to be shown, and I tap it. Then I wait for `ServiceJoinTest.current(info)` to be a PaidJoinFragment, tick `agree_box`, press `btn_right`, and wait until NA00005172 appears in `member.joined`. That is the code I expect the TARS card to map to, given that NA00005172 was a pack member and is now the one being joined. `ServiceJoinTest.closed(info)` then confirms the flow finishes cleanly.

The test pins down three things. The pack's services are hidden while the member is joined and reappear in the same All services list after leaving from the settings menu. Leaving really removes PICK on the server. A reoffered service goes through the full paid join and ends up joined.